The nickname-editing screen still compiles against placeholder helper classes for networking, constants and toasts, and calls base-activity and callback methods that the rest of the app no longer offers. The screen should build and work against the project's real networking service, constants holder, toast utility and base-activity API, the same set the sibling user-info, device-binding and authorization screens are moving to. Behaviour must stay the same: the same validation messages, the same filters, the request to "updateNickName", and on success the page returns the new name and closes.

Today the activity imports ApiClient, AppConstants and ToastUtil from a placeholder package. It calls setupTopLayout in initData and posts through apiClient.postMemberWithDialog with an ApiClient.ApiCallback whose methods are onSuccess2 and onError2. It reads the user id through userUtil.getUserId and shows every message with ToastUtil.show. The other screens in this same migration already use ZSLNetWorkService, ZSLContants, ToastUtils and initTopLayout, so this file is out of step with the real base class and library. It needs to be brought in line so the project compiles as one.

I am keeping this a mechanical rename rather than reworking the screen. The input filters for emoji and for anything outside letters, digits and CJK stay exactly as they are; only their toast call changes to ToastUtils.showToast with the same message text. The empty check and the under-2-characters check in submitNickName keep their order and messages. The request still goes to "updateNickName" with "userId" and "nickName" parameters, and the success branch still sets RESULT_OK with a "nickName" extra and finishes.

The callback becomes ZSLNetWorkService.NetworkServiceListener, so the overrides have to be named success and falied. The second spelling looks odd, but it has to match the interface method exactly. The @Override annotations will catch any mismatch at compile time. The status comparison moves from AppConstants.VALUE_ONE to ZSLContants.RETURN_STATUS_SUCCESS. I keep the .intValue() call, which assumes that constant is a boxed Integer like the old one. Worth confirming, because if it is already a primitive int, intValue will not compile. The comment about which status closes the page gets updated to name the new constant.

Two mappings need a closer look before I trust them. The user id now comes from userPreferences.isLogin(context), matching what the sibling screens do, but the name suggests a login flag rather than an id. I should check that it really returns the user id the server expects, and not a boolean. Also, the old call was postMemberWithDialog, while the replacement is postMember with no dialog argument. The binding screen's postProduct takes an explicit true, which is probably a show-dialog flag. So I need to check whether postMember shows a loading dialog on its own. If it doesn't, the user loses the progress indicator, and nothing stops a double tap from sending the request twice.

Nothing else in this file should have to change. The caller that reads the "nickName" result extra is untouched, and the setText prefill still runs through the filters as before. The base class must expose initTopLayout with the left-image-and-right-text variant taking a title, drawable and right text. It must also expose the userPreferences and apiClient fields with the new types. Those come from the base activity, which is presumably being updated alongside.

A test should pin down the observable behaviour rather than the wiring. An empty or whitespace-only name shows "请填写用户昵称". A one-character name shows the length message and sends no request. A name with a symbol or emoji is rejected by the filter with its toast. A successful response with the success status returns RESULT_OK with the trimmed name under "nickName" and finishes. Any other status, or a failure callback, shows the server message or reason and keeps the page open.